The date-time utility class is hard to read and maintain: its parser fields and the parse helper use short, unclear type and method names that do not match the documented Joda-Time formatting API, so it is not obvious what each parser does. The same names appear in other callers that format dates. The class should use Joda-Time's standard formatting API directly. Every accepted pattern must parse exactly as before: offset-bearing strings keep their offset, zone-less strings are read as UTC, and unmatched input still yields null. The two public Zulu parsers stay usable by callers.

Right now the class holds a long list of static parser fields typed as `b`, each built through `a_2.a(pattern)` and then either `.e()` or `.a(DateTimeZone.UTC)`, and `parseWith` calls `parser.e(dateTimeString)`. The imports come from `org.joda.time.e`, which is not the package I expect Joda-Time's formatter classes to live in. Those names are unclear, and they probably do not resolve against the Joda-Time we actually depend on. Either way, nobody reading the class can tell from the code alone what a given parser does.

The class comment states the intent, and I follow it. Patterns ending in an unquoted Z read an offset from the string. Patterns without one are fixed to UTC. So every `.e()` on an offset pattern becomes `DateTimeFormat.forPattern(...).withOffsetParsed()`, and every `.a(DateTimeZone.UTC)` becomes `.withZone(DateTimeZone.UTC)`. `withOffsetParsed` matters here. Without it, Joda converts the parsed instant into the default zone and loses the offset the caller supplied. With it, the returned DateTime carries that offset. The pattern strings themselves stay exactly as they are, including the AM/PM form, the RFC 1123 form with a literal 'GMT', the compact, day-month-year, US and dotted forms.

Two public fields, `zuluDateTimeParser` and `zuluDateTimeMillisParser`, quote the 'Z'. That makes it literal text, not an offset, so they rightly keep the UTC zone rather than offset parsing. It is easy to confuse them with the neighbouring `tIso...OffsetParser` fields, which differ only by the quotes. Since these two are public, their declared type changes to `DateTimeFormatter`. Any caller that stores or passes them needs a look to make sure it compiles against the new type.

In `parseWith`, the call becomes `parseDateTime`. It throws IllegalArgumentException when the text does not fit the pattern, which is what the existing catch expects. So the fall-through behaviour stays the same: a mismatch yields null, and the multi-pattern parse moves on to the next candidate. Other exceptions still propagate, as the method comment says. I am not touching the order in which patterns are tried, because the first match wins and reordering could change results for ambiguous input.

The same unclear Joda names show up outside this class. `AssetEventSync` formats query dates with a `yyyy-MM-dd` formatter. `GainTimeDialog` formats the reset time with `dd-MMM-yy hh:mm a`. Both should move to `DateTimeFormat.forPattern(...).print(...)` at the same time, or the project ends up mixing two spellings of one API. Related cleanups in those files, such as the dialog builder and geometry types in `Fact`, follow the same idea, but they are separate from the date work. A wider search for the old package name is worth doing before calling this finished.

A test should pin down behaviour per pattern family. Space-separated ISO with and without millis and with an offset; the date-only forms; the 'T' forms; the literal-Z Zulu forms; compact, day-month-year, US with 24-hour and AM/PM; RFC 1123; and the dotted form. For offset inputs it should check both the instant and that the resulting zone is the parsed offset, not UTC or the default zone. For zone-less inputs it should check that the zone is UTC. Unparseable text should return null. The public Zulu formatters should parse a sample directly to the expected UTC instant.